Callers still reach local storage and domain models through Java-style getter and setter calls such as getUserToken() and getHealthSource(). Now that these are Kotlin properties, call sites should use property syntax, so the codebase reads idiomatically and stays consistent across repositories.

In this repository, two spots still use accessor calls. The save-details request reads workout.baseInfo.getHealthSource().sourceId. shouldShowSuggestionToConnect builds a DateTime from localStorageManager.getHealthConnectionLastUpdateTime(). The same request already reads userToken and userLoginType as properties. So this file is half converted. The classes behind these calls probably now expose them as Kotlin properties. I want to use healthSource and healthConnectionLastUpdateTime directly so the file matches the rest.

This is a rename at the call site only. The values read should not change, and the isBeforeNow check should behave exactly as it does now. The same conversion is also needed in the other repositories and in the network module, including setters like managedUserSelected becoming assignments. I still need to check whether any Java callers depend on the old method names.

No new behaviour needs a test. The existing repository tests should still compile and pass. For shouldShowSuggestionToConnect, a past versus future last-update time should keep giving true and false.